Each background job on the heart rate result screen gets its own single-thread executor, and that executor is never closed. The jobs are loading the ABHA link status, loading activity names, saving the ABHA link setting and inserting a reading. Their worker threads can linger long after the work finishes. Repeated visits or toggles pile up idle threads. Each executor should be released once its work is queued.

In HeartRateResult, several methods create a fresh ExecutorService, probably through Executors.newSingleThreadExecutor as the activity-names one does. Each submits one lambda: loadAbhaLinkStatus, loadActivityNames, saveAbhaLinkSetting(false or true), or insertHeartRate(heartRateReadingTime). Then the method lets the executor go without shutting it down. A single-thread executor's worker is non-daemon and lives until shutdown, so every call leaves a thread behind. Toggling the ABHA switch or saving readings keeps leaking them.

The smallest fix is to call shutdown() right after each execute(). shutdown() still runs the task already submitted and only refuses new ones, so behaviour is unchanged. shutdownNow() would interrupt the insert or save in progress, so I'm not using it. A single shared executor closed in onDestroy would also work, but tasks queued just before the activity is destroyed might then be rejected or lost. Per-call shutdown keeps the current structure. A test should check that the insert and the setting save still persist, and that the executors report isShutdown afterwards.